In the "Exit Fatal Glass?" dialog, the focused pill does not get a definite white fill. It falls back to whatever the focus wrapper provides, but its label turns dark when focused, so the focused choice can be hard to read. The focused pill should be solid white with dark text, and unfocused pills should keep their thin outline. The dialog also has to build against the renamed text-style and colour tokens.

Right now DialogPill passes Color.Unspecified as the focused colour to the focus wrapper, and the comment says it relies on FgFocusable's own fill. The Text inside, though, switches to FgInk.OnWhite when focused, and that colour is meant to sit on white. If the wrapper's fallback fill is not white, and it probably is not, the dark label sits on a dark or translucent surface. The direct fix is to pass Color.White explicitly so the fill always matches the text colour. Reworking FgFocusable's default would affect every other caller. I keep the unfocused path as it is: the 0x26 white rest fill, the 0x33 border drawn only when not focused, and Color.Unspecified text that inherits the style colour. I update the comment so it describes the white fill.

The tokens now live in FgInk and FgType objects with lower-camel members: label, title, text and onWhite. The capitalised references here no longer resolve and have to change, along with the other call sites across the UI. A UI test could focus Cancel and assert that its background is white and its label uses onWhite.